On the wrong-question and favourite practice screens, the result score is sometimes one point low: 2 correct out of 7 shows 28 instead of 29. Also, after the question pages are rebuilt, the pager can show old pages that still hold the previous questions. Users should see the correct score and the current questions.

The score comes from txfloat, which rounds the ratio to two decimals as a string. That string is parsed and multiplied by 100. For "0.29" the double product is 28.999…, and Double.valueOf(score).intValue() truncates it to 28. Ratios like "0.67" happen to land on a clean value, which is why the bug only shows up sometimes. I could change txfloat or switch to BigDecimal, but rounding the final product with Math.round is the smallest fix. It leaves exact values such as 67 or 100 unchanged. Math.round returns a long, which String.valueOf handles here. In ScjMainActivity it needs an int cast for grade. Both activities get the same fix and updated comments.

The pager adapter probably extends FragmentPagerAdapter. Its default getItemId is the position, so after a rebuild the fragment manager finds the old fragment by that id and returns it, still loaded with the other questions. If I override getItemId to return fragments.get(position).hashCode(), each new page object gets its own id, so stale pages no longer match. Hash collisions are possible in principle but unlikely. Tests should check that 2 of 7 shows 29, and that after the questions reload, the shown page carries the new question.